The vaults top bar back button reads badly. Its code calls helpers and types through short, meaningless names such as t_2.f, ComposerKt.R(), ComposerKt.b0, ru.a_2, du.m0_2, we_2.j and x4_2.c. Nobody can tell at a glance what they do, which makes the component slow to review and risky to change. The same problem runs through other Compose screens, such as device discovery, sign-in and the session logs header. Please switch these to the real, readable library names (Compose runtime, Material 3, Kotlin stdlib) so the code reads plainly. What users see and how the button behaves must not change.

Today VaultsTopBarBackNavItem does one of two things. When the title is shown, which is the default if showTitle is omitted, it renders a text button. The button holds a back arrow icon, a small spacer and a one-line title capped at 100 wide with an overflow mode. Otherwise it renders an icon-only button using the cached back-label icon lambda. The title is chosen in this order: the no-account string when the no-account condition is met, the all-vaults string for a partial selection, then the first vault's name, then the generic filter title. All of that logic is fine. The trouble is that almost every call goes through a name that says nothing. There is t_2.f for parameter null checks, ComposerKt.R/b0/a0 for trace begin and end, and q_2 and y0_2 for the lambda interface and row scope. There is also z2.h_2.b for string lookup, a1_2.a for the spacer, we_2.j for text, x4_2.c for the icon button, and du.m0_2 and ru.a_2 for Unit and the no-arg function type.

I'll map each of these to what it plainly is. That means Intrinsics.checkNotNullParameter, isTraceInProgress / traceEventStart / traceEventEnd, Function3 with RowScope, stringResource, SpacerKt.Spacer, TextKt, IconButtonKt.IconButton, IconKt, MaterialTheme, TextOverflow.Companion, kotlin.Unit and Function0. It also covers RecomposeScopeImplKt.updateChangedFlags and rememberComposableLambda. The signatures of onRecompose, the composable and recompose change their declared types. Since these are the same types under readable names, callers should probably be unaffected, but I'll still check each call site compiles.

I'd rather not rewrite the composable in a more idiomatic shape. A wholesale restructure would hide behaviour changes inside a renaming pass. So the group keys (784484640, 1048338040, the W/Q start and end markers), the changed-flag arithmetic like ((i3 >> 6) & 14) | 805306368, and the default masks all stay exactly as they are. Some names, such as b1_2.g for the text button, w0_2 for the button colors, and the member calls like MaterialTheme.a.a(...).H(), remain unclear. I'll leave those for a later pass instead of guessing their meaning.

One spot needs real care. The spacer width and the title's max width used to go through q3.h_2.k(5) and q3.h_2.k(100), and I plan to pass the plain values straight to SizeKt.u and SizeKt.w. That is only right if that wrapper was a plain identity conversion into the dimension unit and the size parameters accept the widened number. I'll confirm that before relying on it. Otherwise the spacing or the title clipping could quietly shift. The null checks keep the same parameter names in their messages, "vaultsSelectorState" and "onNavigateBack", so failures still name the right argument.

The same renaming runs through other Compose files: the discover-local-devices screen, the sign-in account-not-found content and the session logs header row. Those imports switch to the same readable classes (TextKt, IconButtonKt, SpacerKt, RowScope, Modifier, Intrinsics, kotlin.Unit and the FunctionN types). The shared mapping has to agree across files, or one file ends up calling a different target for the same helper. Anything still using the old short names elsewhere will need a look.

A test should pin the visible behaviour rather than the names. With showTitle true, the back icon with the back label appears. The title reads all-vaults for a partial selection, the vault name for a single named vault, the filter title when the name is missing, and the no-account string in the no-account case. With showTitle false, only the icon button appears. Tapping either variant fires the callback once. Passing null state or callback throws with the matching parameter name. The title stays on one line within the width cap.